The logging helper's methods have opaque one-letter names: MasterLog.a() for the debug check, and g, f and c for the log calls. Call sites like DYDebugException's debug-only throw are hard to read and review. Use descriptive names across the codebase, isDebug(), debug(), info() and verbose(), so intent is obvious. Behaviour stays the same.

In DYDebugException, throwException checks MasterLog.a() together with isNotStrict. When both are true it throws a new DYDebugException; otherwise it prints the stack trace. The ANR-cost check gates DYNewDebugException.toast the same way once cost exceeds 100 ms on the main thread. The comment even repeats "MasterLog.a()", which tells a reader nothing. Since a() is the debug-mode query, I point these call sites and the comment at isDebug(). The conditions and both branches stay exactly as they are.

This is a rename across every caller, not a local change. The other MasterLog users move as well, with g going to debug, f to info and c to verbose. Any call site left on the old names would stop compiling once they disappear, so I still need to search the whole project for leftovers. A test should confirm that throwException still throws only when debug mode is on and strict mode has not been entered, and otherwise just prints.